The location list pages from 0, but the backend's pages start at 1. The first load and every refresh fetch the wrong page, so the list starts in the wrong place or repeats a page. First loads and refreshes should fetch page 1, the first real page.

In LocationPagingSource.loadSingle, currentPage is the key from params.getKey(), or pageNum when the key is null. pageNum is 0 today. getRefreshKey always returns null, so every refresh also falls back to that default. The cause is a plain off-by-one between that default and the probably 1-based page numbering of the location API. Changing the default to 1 fixes both the first load and refresh in one place. I considered returning an explicit key from getRefreshKey instead, but that would leave the initial load still wrong.

I also want to update the two comments that say null maps to page 0. Keys after the first page are probably built from currentPage, so I still need to check that next and previous keys and any prevKey-is-null-at-the-start logic assume 1 as the first page. A test should call loadSingle with a null key and assert that page 1 is requested, and check that getRefreshKey still returns null.